The trampler's walking animation looks broken. Two of its legs swing at a different rate from the other two, so the four legs fall out of sync, and the diagonal pairs do not move together. All four legs should share one rhythm. Each diagonal pair should move in step, opposite the other pair, so the gait reads as a natural quadruped walk.

In setupAnim, rightleg2 and leftleg1 are driven by cos(limbSwing * 0.6662), with leftleg1 shifted by π so it is the negation of rightleg2. rightleg1 and leftleg2 use plain cos(limbSwing), one of them negated. So the two pairs run at different frequencies and drift apart. The pairing is also wrong: the two legs of each diagonal move opposite each other when they should move together. The comment above the code even states the 0.6662 ratio between the pairs, which is the cause of the drift.

I'll put every leg on limbSwing * 0.6662. rightleg2 and leftleg1 get the unshifted cosine. rightleg1 and leftleg2 get its negation, one written as a multiply by -1 and the other as a +π phase. Both give the same value, and I'll keep the two forms rather than rewrite the working line. The comment needs rewriting to describe the diagonal pairing. The model test should check all four legs at a known limbSwing and amount, about 0.5·cos(0.6662) and its negation, so that a frequency mismatch or a wrong sign on any one leg fails.